Conversation streams are broken in several ways. The socket URL is built without a ws:// or wss:// scheme, so connections never open. Plain output frames are dropped, so the terminal stays blank. History requests send an empty key instead of the row count. When the host machine is not signed in to AGS, the client only shows an endless "Connecting" state, with no explanation and no way to fix it from the phone. The stream also needs to speak the host's gominal frame, resize, pin and prompt-jump messages so the new terminal view can use them.

Today `buildUrl` strips the scheme with `replace("https://", "")` and `replace("http://", "")`, and trims nothing, because `trimEnd` gets an empty char array. That leaves a bare host path, which OkHttp cannot open as a websocket. The fix is to trim a trailing '/' and map https to wss and http to ws, for both the Cloud branch and the Direct/Gate/Token branch. `requestHistory` puts the count under the key "" when it should be "n", so the host never gets it. In the "output" branch, once `gotReady` lets the data through, nothing bumps `outputSeq` or calls `onOutput`, so the bytes vanish. It should increment the counter and post to `onOutput` under the usual generation check.

The upgrade failure is the part users notice most. A 401 or 403 on the websocket upgrade means the host has no AGS login. `scheduleReconnect` cannot tell that apart from a network blip, so it shows Connecting with empty text forever. I'll add a `HostChuaDangNhap` state and let `scheduleReconnect` take an optional HTTP code. On 401/403 it sets that state and a message from `HostDangNhap.loiNhan(target.label)`, and it still schedules the retry, so the stream recovers on its own once someone logs in on the host. I prefer this to treating 401/403 as terminal the way 1008 is, because the fault can be fixed from outside and needs no user action on the stream. A suspend helper will POST `api/cloud/login` through `HostClient`, pull the authorize URL out of the body, and open it. It returns a readable error string, or null on success. A debug hook that forces the state lets the UI be checked without a real host.

The anonymous `WebSocketListener` is getting large, so I'll move it into its own class that takes `gen`, the stream and the `LiveMachine`. For that to work, `generation`, `wanted`, `retry`, `snapshotTimeout`, `_state`, `_statusText`, `_notRunningWhy`, `armReadyWait`, `handle` and `scheduleReconnect` have to become internal. That class must pass `response?.code` into `scheduleReconnect` on failure. I still need to check whether it keeps the old rule that sets Failed after three retries, since that rule would overwrite the new state. Callback properties become `@JvmField`, most of them with explicit setters, probably for callers that need plain field access.

For gominal I'll route "gominal_khung", "gominal_doi", "gominal_moi", "gominal_nhay" and "gominal_loi" through `parsePool`, the same way as screen_cells. The parse goes through `GominalKhungDai.Goi.parse` with `parseLine`, and the result is posted to main with a generation check both before parsing and after the post. "gominal_loi" marks `_gomHostCu` so the next hello stops asking an old host for gominal. Any other packet counts as ready for the live machine. "gominal_co" and "gominal_ghim" go to an error callback when "loi" is present, and otherwise to the size or pin callback. "gotmux_nhay" passes sau, tim and cot. The send helpers cap wheel notches at 1 to 10, add "truoc" only when it is ≥ 0, and tag pins with `ghimOwner`. `pushSize` simply forwards W×H to `resize` and returns early unless the stream is Live, when asked to.

Edge cases: stale generations must not deliver parsed gominal packets after a reconnect, and a gominal_loi must not advance the live machine. The 401/403 branch still increments `retry`, so backoff keeps growing. Cell constructor names in `GominalKhungDai.parseLine` and the grid view's field shapes have to line up with this, and other files are adjusting them.

Tests should pin several things. `buildUrl` should turn an https base with a trailing slash into a wss URL with no double slash, and do the same for http to ws on direct targets. The history message should carry "n" and stay capped at 200. `scheduleReconnect(401)` and `scheduleReconnect(403)` should produce HostChuaDangNhap with the message, while other codes produce Connecting with empty text. A "gominal_co" message carrying "loi" should reach only the error callback.